The QQ image-share path is written against Tencent SDK types with unclear names, such as a session class `c_2`, a listener `b_2` and callbacks all called `a(...)`. It should use the SDK's named API instead: `Tencent`, `IUiListener` and `UiError`. The session store and the plain QQ share are moving to that API, so image sharing has to match in order to keep compiling. Behaviour must not change: error code -6 still shows the "install latest QQ" toast, and everything else stays silent.

Today `share` takes a `com.tencent.tauth.c_2` from `TencentSessionStore.loadToken` and builds the image share object from `mTencent.d()`. It passes in an anonymous `com.tencent.tauth.b_2` listener whose three callbacks are told apart only by signature: `a(Object)`, `a(com.tencent.tauth.d)` and `a()`. The error code is read from the field `e.a`. That is hard to read, and it breaks once `loadToken` returns `com.tencent.tauth.Tencent`, which is the other half of this work. I'll switch the local to `Tencent` and take the token from `getQQToken()`. The listener becomes an `IUiListener` with `onComplete(JSONObject)`, `onError(UiError)` and `onCancel()`, and the check becomes `e.errorCode == -6`. I'm mirroring the same edit in `QqShare` rather than wrapping the old types, so both share paths stay alike.

The share class `com.tencent.connect.c.b_2` and its `a(activity, params, listener)` call stay as they are. I still need to confirm that they accept a `getQQToken()` result and an `IUiListener`. Moving `onComplete` from `Object` to `JSONObject` has no effect because its body is empty. The login-retry counting above the share, the null check on `activity`, and the toast text all stay untouched. A test should pin down four things: an error with code -6 shows the long toast; any other code shows nothing; a null activity doesn't crash; and complete or cancel produce no toast.